The track map overlay paints the start marker green and the finish marker red using hex colours written straight into the drawing code. Those shades are the app's success and danger colours, so they can drift from the rest of the UI if the theme is ever adjusted. The start and finish markers should take their colours from the app's shared theme colours, with the look unchanged.

In drawMapOverlay the start point is drawn as three stacked circles, an outer ring and a centre dot in 0xFF61D6A5 with a white ring between them. The end point gets a translucent 0xFFFF454F halo at alpha .25, a solid 0xFFFF454F disc, and a white dot. Those literals duplicate colours the theme package already names. The file imports TrailPalette and TrailTheme, and I'm adding an import of TrailColors so I can use TrailColors.Success and TrailColors.Danger. I still need to confirm that those two constants hold exactly these hex values. If they do, the rendering stays pixel-identical. The halo keeps its .copy(alpha = .25f) on top of Danger.

I'm reading from the static TrailColors object rather than TrailTheme.palette because this is a DrawScope extension and not a composable, so it can't read the composition-scoped palette directly. Threading the palette in would mean changing the signature and every caller. The white circles and the black and white arrow colours aren't semantic theme colours, so I leave them as they are. A screenshot test of the overlay with both endpoints drawn, compared before and after, would confirm nothing visibly changed.